Every caller of the shared-preferences helper has to cast its result by hand, with `(String)`, `(boolean)` or `(int)`, even though the default argument already says what type is expected. This clutters dozens of call sites, and a wrong cast only fails at runtime. Reads should come back already typed to match the default, so callers assign them directly and behave exactly as before.

Today `sharedPrefsHelper.getSharedPrefs(context, key, default)` hands back an untyped value. In this activity, each branch of the list-type switch casts the result to `String` before passing it to Gson for the static, favorite and other TOTP lists. The same pattern repeats across the widget configurations, the widget and notification services and `HomeActivity`, for strings, booleans and ints. The default argument already carries the type, so the cast is redundant information the compiler could infer. My plan is to make the helper's return type follow the default's type. That is probably a generic method. Then I drop the casts at every call site, including files I still need to sweep.

I'm not adding separate per-type getters, because those would force every caller to change method names rather than just lose a cast. Behaviour needs to stay identical. When the stored value has a different type, the unchecked conversion still fails with a `ClassCastException` at the assignment. So the PIN fallback to "" in `LargeWidgetConfiguration`'s try/catch keeps working. The `NotificationService` cases also need to compile cleanly. One is the ternary whose condition is a boolean read. The other is the int seek-bar value assigned to the long `vibrationDurationLong`, which relies on unboxing then widening. Tests should pin down four things: a stored value of each type comes back as that type, an absent key returns the default, an empty string still parses to null and leaves the lists empty, and a mismatched stored type still throws.